With system animations turned off, the visualizer only works once. After the first dismiss, its scheduled follow-up steps do nothing, so the run never finishes. A second press then does not alert again. Each run should end properly, with or without animation, so the visualizer can be triggered repeatedly.

Right now ControllerRunnable.run() switches on kind, but every case goes to a bare default that just returns. So the posted and delayed steps for kinds 5, 6 and 7 are all no-ops. Focus never moves to the content. A run shown without animation never gets the ending the animation would have given it. The notification after the animation is never handled. With animation scales at zero, nothing closes the run, so a later dismiss click probably finds the controller still busy and posts no new alert.

I'll cast owner to VisualizerController. Kind 5 calls contentContainer.requestFocus(). Kind 6 calls backCallback.handleOnBackPressed(), so the no-animation path ends the same way the animation's end does, and I avoid writing a second teardown. The default handles kind 7 by calling cancelNotification(). I still need to check that these members are reachable from this class. I also need to check that handleOnBackPressed() is safe if the callback is already disabled.

The test should set all three animation scales to zero and click dismiss. It should idle past the delay, cancel all notifications, then click again. It should then assert that a new notification is posted.